TitleImageViewHolder receives its item through TrackingViewHolder as a plain DiffItem. The only thing that checks it is a runtime cast to SmileDeliveryNoticeBannerData. A wrong item type is therefore caught only on the device, as a ClassCastException. The holder should declare that item type so the compiler checks it, matching the form the other tracking view holders are moving to.

Today TitleImageViewHolder extends TrackingViewHolder with no type arguments. Its bindItem takes a DiffItem and casts it to SmileDeliveryNoticeBannerData before setting binding?.data from smileDeliveryNoticeBanner. Because the cast is the only check, any other item type reaching this holder fails at runtime. TrackingViewHolder is now meant to take the item type and the binding type as parameters, and the other holders are moving to that form. So I will write TrackingViewHolder<SmileDeliveryNoticeBannerData, ViewDataBinding> and let bindItem take SmileDeliveryNoticeBannerData directly.

I am keeping ViewDataBinding as the binding argument because getBinding still returns ViewDataBinding?, and the nullable binding and its null-safe use stay as they are. The explicit cast becomes redundant, but it does no harm, so I leave it for now. The comment that says other types throw ClassCastException is now out of date and probably needs rewording. I still need to check the adapter and factory that register this holder, to make sure they hand it SmileDeliveryNoticeBannerData and that the generic call site compiles. A test should bind a SmileDeliveryNoticeBannerData and assert that the banner data reaches the binding.